The mini-app platform service no longer builds against the current app and network APIs. The sandbox app service now hands out the app id through an accessor, the login response payload exposes readable field names, and the platform login listener's failure callback probably expects a non-null message. Please bring the platform service in line with these so login, session lookup and session-expiry lookup keep working. The result passed to callers must not change: the same JSON keys and values, an empty string for a missing session, and exactly one success or failure callback per response.

Right now the service reads the app id as a property on SandboxAppService in two places: getPlatformSession and getPlatformSessionExpiredTime. It builds the login result from login response fields named a, b, g and c. What each one-letter name holds is unclear on its own, and I only know them from how they are used: a goes under "code", b under "anonymousCode", g under "isLogin", and c is the session. Both login overloads repeat this mapping, one for the listener and one for the data-fetch callback. The bridging listener also passes a possibly-null failMsg straight to platformLoginListener.onLoginFail.

These sites now need to match the updated APIs. I'll read the id through getAppId() and keep the current null handling. getPlatformSession still forwards an empty string for a null id. getPlatformSessionExpiredTime still returns null for a null or empty id without asking the host process. In both login paths I'll map to the named fields code, anonymousCode, isLogin and session. The JSON keys and the session ?: "" fallback stay exactly as they are, so callers see no difference. For onLoginFail I'll pass failMsg ?: "". platformLoginListener's parameter is probably non-nullable now, and an empty message is the least surprising value when the host gives none. I'm not adding a shared helper for the duplicated JSON building. That would be a separate refactor, and the goal here is only to match the new shapes.

Other callers need the same treatment, and UserInfoRequester is one. Its appid getters switch to getAppId() and still throw ReqParamError when the id is null. loginMiniAppPlatform and requestOpenData take new parameter types there, and the openId check reads "user_id" from the raw JSON. I still need to look for other readers of the old one-letter fields, or of the appId property, elsewhere in the project.

Tests should cover several cases. A successful response should produce a JSON object with the code, anonymousCode and isLogin values taken from the named fields. A null session should reach onLoginSuccess, or LoginPlatformResult, as an empty string. A response with no data should trigger only the failure path: onLoginFail with errInfo.msg, or convertDataServerError for the data-fetch overload. A null failure message should arrive at platformLoginListener as an empty string. For the session-expiry lookup, an empty app id should return null.